The batting rankings screen is written against short, unclear member names: a lifecycle override called D() that sets a field E, a layout manager call C0(), a list refresh via adapter.a.b(), a context lookup via i(), and a divider class imported as b.r.d.l. This ties the fragment to library internals instead of the documented AndroidX API. It is hard to read and fragile across library updates. The screen should use the standard RecyclerView and Fragment calls while keeping the current list, divider and teardown behaviour.

The fragment builds a RecyclerView of RankEntry rows using a LinearLayoutManager and a divider decoration. It fills the rows from AppState.rankingsJson and refreshes the adapter after the try/catch, so the list redraws even when parsing fails. Teardown clears the swipe layout, the rows, the layout manager's views and the RecyclerView's children. Several framework touchpoints go through an unclear name. D() stands where the view-destroy callback belongs, and it sets the superclass field E by hand instead of calling the superclass method. i() fetches the host activity, g() adds the decoration, a.b() notifies the adapter, and C0() strips the layout manager's views. None of these is a name the public API promises.

I map each call to its documented counterpart. That means getActivity(), addItemDecoration with androidx's DividerItemDecoration (keeping orientation 1), notifyDataSetChanged(), and LinearLayoutManager.removeAllViews(). D() becomes onDestroyView(). Rather than keep poking the superclass flag, I call super.onDestroyView(), which lets the base class record its own state. It probably also satisfies the Fragment check that the superclass callback was invoked. The super call goes first, matching the old order in which the flag was set before teardown. The rest of the teardown sequence and the Objects.requireNonNull guard on the activity stay as they are. Both refresh points keep their positions: after the catch in the loader, and after the initial rows are added.

The bowling, team and all-rounder fragments use the same pattern and need the same rewrite. A test should check that the list shows the header plus parsed rows and that a failed parse still shows a refreshed list. It should also check that dividers render, and that destroying and recreating the view completes without an error.